In KeyStrokeFilter, the right-to-left filtering logic copies `keyStroke` into a local `key` that is only an alias, so readers must track two names for the same value. The cleanup should leave one name, keeping filtering behaviour exactly as it is. Similar redundant aliases elsewhere in the codebase are cleaned up alongside.

Inside the right-to-left branch, the filter counts modifiers and then blocks space keystrokes by checking `getKeyChar()` and `getKeyCode()` against `KeyEvent.VK_SPACE`. To do that it reads through `key`, a local set once from `keyStroke`. Nothing reassigns it, so it is purely an alias. The enclosing condition already requires `keyStroke != null`, so using the parameter directly in the space check carries the same guarantee. I will drop the local and reference `keyStroke`. The modifier-counting part probably reads `keyStroke` already, but I should confirm it never refers to `key` before deleting the declaration.

I prefer removing the alias over renaming the parameter to `key`. The parameter name is part of the method's readable signature, and keeping it avoids churn in other places. The same kind of cleanup applies to `encodeUri` and `parseValue`. Behaviour should not change, so the existing tests for space rejection and modifier counting in right-to-left components are enough.